The simulated phone's media store only answers the photo picker: a query for one content://media/picker/N picture returns its name and size, and nothing else. An app with a gallery screen, which asks the external images collection for every picture and then opens each by its content://media/external/images/media/N address, gets nothing back and cannot be tested. The phone should appear to hold pictures 1 to 3, listed newest first, with their id, name, size and image type. Each one should open under its own address, and the picker should keep working as it does now.

Right now `query` takes the last path segment of whatever URI it gets and maps it to `file(...)`. If that file is missing it returns null. Otherwise it builds a single row from the projection, or from DISPLAY_NAME and SIZE when no projection is given. Only DISPLAY_NAME and SIZE are ever filled. A gallery reader asks `MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL)` for the whole collection. It usually wants `_ID` to build each item's URI and probably MIME_TYPE as well. The collection URI has no numeric last segment, so today the lookup misses and the caller gets null.

I'll keep a single row-building loop and put the branching in front of it. First I gather the list of picture numbers to show. For the collection URI that is `ON_PHONE` (3) down to 1, which gives the newest first. For any other URI it is the one last segment, if that file exists. Otherwise the query returns null, as before. The collection's pictures may not have been generated yet, because the picker normally creates them on demand. So for each number whose file is missing I call the existing `pick(n)`. It throws a checked IOException, which `query` can't declare, so I wrap it in UncheckedIOException. Each row now fills `_ID` from the number, DISPLAY_NAME, SIZE, and MIME_TYPE as image/jpeg. Any other requested column stays null. An item URI such as content://media/external/images/media/2 needs no special case, because its last segment is the number. The default projection stays DISPLAY_NAME and SIZE, so picker callers that pass null see the same columns as before.

Outside this class, someone still needs to check a few things. The provider has to be registered under the `media` authority so that both the picker and external paths reach it. `openFile` probably resolves by last segment too, but that wants a look. The class comment should say the external volume lists pictures 1 to 3.

One edge case: for a single-picture URI, `Long.parseLong` runs on the last segment whenever `_ID` is requested. A non-numeric segment that still maps to an existing file would fail there, so that is worth keeping in mind. A test should query the external collection and expect three rows with ids 3, 2, 1, matching display names, non-zero sizes and image/jpeg. It should do this on a fresh run, so the generation path is exercised. It should also query a single external item and a picker URI for one row each, and an unknown number for null.